Our logging facade exposes a one-letter alias, `Logger.q`, that just forwards to `logInfoFormatted`. Many call sites use it, including the preset-notes content download code, the pad toolbar, outline utilities, stylus file conversion and graphic edit handling. Reading `Logger.q(TAG, ...)` says nothing about level or formatting, so readers have to look it up every time. Please retire `q` from `Logger` and have every caller log through the descriptive name. Log output must stay exactly the same: same tags, same messages, same `{0}`-style arguments, same info level.

In this download class, `Logger.q` appears in several places. It is in the `initHeaders` early return when the API sign is empty or the version is the default `"1691545390000"`. It is in the 304 branch of the content response and in the title/subtitle log inside the font URL loop. It is also in the incremental-update fileId match, in `saveNewFileList`, and at the start of `downloadFonts` with the total count. The last two uses are on the two paths guarded by `downloadFailedFlag`: the failure handler and `onResponse`. In `Logger`, `q(tag, message, args...)` is a one-line delegate to `logInfoFormatted(tag, message, args)`. Every one of these calls is therefore already an info-level formatted log. The single letter just hides that.

The need is readability. A reader can't tell from `q` what level it logs at or whether the message is a format string, and these messages do rely on `{0}`/`{1}` placeholders. I want each call site to name `logInfoFormatted` directly. Then I want to drop `q` from `Logger`, so the short form can't come back by habit.

`Logger` also offers `i`, `info`, `infoFormat` and `formatInfo` as aliases to the same method. I could switch these callers to one of them. That would only move the problem, because those names are still one hop away from what actually runs. Calling `logInfoFormatted` removes the indirection entirely. I'm keeping the other aliases out of scope for now: they have their own callers, and deleting them is a separate cleanup. I'm also leaving alone unrelated oddly named calls nearby, such as `NetworkManager.b().d()` in the failure path, and a `Logger.A` call in the stylus conversion code. What they do is unclear to me, and they aren't part of this rename.

Since `q` simply forwards its varargs, the swap is mechanical. I must keep the argument lists exactly as they are. The multi-line calls need care. One message is concatenated across lines ("file title is {0}," + "subtitle is {1}") with two trailing args. Another has its tag on one line and the format string on the next, and `downloadFonts` wraps `totalCount` onto a continuation line. All of these keep their text and arguments untouched. Calls with no format args still go through the varargs overload. A couple of callers elsewhere build the message by string concatenation rather than placeholders. Converting them to placeholders would be a behavior tweak I'm not making here.

Removing `q` from `Logger` means every caller in the project has to move at the same time, or the build breaks. `OutlineOperateUtils`, `PadToolBarLayout`, `ConvertStylusFileUtils` and `LocalGraphicEditHandle` all call it, alongside this class. I'll search the whole project for remaining `Logger.q(` uses before deleting the method. Any other module that compiles against `Logger` also still needs a look.

For verification, the main guarantee comes from the build: once `q` is gone, any missed caller fails to compile. Beyond that, a test should show that the output is identical after the rename. One good case is the 304 branch of the content download: it should still emit its info line and still call `contentCallback.onComplete` with the response code, `false`, `-1`, `-1L`. Another is the `downloadFailedFlag` early return in `onResponse`: it should still log, dismiss the loading dialog, reset the import state and write nothing. For the format path, a log with `{0}` should still render its argument correctly through `logInfoFormatted`.